The shared library entry point no longer exposes the packs store, the remote config and the packs config as plain properties. It now provides them only through accessor methods. Every caller that still reads them as properties no longer builds, including the category store, which reads all three when building its category list and when loading categories. The call sites need to use the library's current accessors so the app compiles again. Behaviour must not change: which categories are returned, the "whatsnew" handling and the empty-config reload should all work exactly as before.

Today CategoryStore reads StudioLib.packsStore, StudioLib.remoteConfig and StudioLib.packsConfig as properties. The category-list getter casts the packs store to PackagesStore to get databasePackIds. When excludeWhatsNewIfNeed is set, it reads the "LAST_TIME_WHATS_NEW_UPDATED" long and the AppRemoteConfig. If that timestamp is 0 or the whatsNewShowTime interval has elapsed, it writes 0 back and drops the "whatsnew" category. loadCategories reads config.categories. If that list is empty, it clears the packs config cache, calls load(false) and reads the categories again. The StudioLib surface has moved to accessor methods, so these property reads stop resolving.

The fix is mechanical. Each StudioLib.packsStore, StudioLib.remoteConfig and StudioLib.packsConfig becomes a call to the matching getter. I considered adding Kotlin extension properties, or keeping properties on StudioLib that delegate to the getters, so callers wouldn't change. That would leave two ways to reach the same objects, so I'll update the callers directly. AppPurchaseAlert, MyDesignActivity and PhotoOptionsFragment need the same treatment, and probably other files do too. A project-wide search for the old property names should catch the rest.

I have to keep the logic exactly as it is. In loadCategories, the reload still reads categories from the config object fetched before clearCache and load. Whether that object reflects the reload depends on the library, and I'm leaving it untouched. Each getter call now fetches the instance where a property read was used before, one for one. If the getters return the same instances, behaviour is unchanged; that's worth confirming in StudioLib. Compiling is the main check. Beyond that, a test should pin down two things: "whatsnew" is removed and the timestamp reset to 0 when the stored timestamp is 0, and an empty category list triggers exactly one clearCache and load(false).